The notifications screen no longer builds. Its presenter still calls the notification model and the notifications task's listener by member names that they do not seem to use any more, and it is one of several places in the app where calls have drifted from the real names. The presenter should work against the current model and listener with no change in behaviour. Tapping an item should still open a user, a post or a message dialog. Newer entries should still be marked. Load errors should still stop the refresh spinner and show the message.

Right now `openNotification` routes on `getLink()`. A link starting with "/user" opens the user, or tab 4 of MainActivity for the signed-in nick. A link starting with "/post" starts FullPostActivity with request code 7669. The exact value "dialog" shows an AlertDialog with the text from `getMessage()`. The load callback walks the list from `index` while each entry's date is strictly after `lastNotification`, and marks each one with `setNew(true)`. The error override is `onError`, which clears refreshing, shows the message and nulls `task`.

These calls no longer match the members the model and the listener interface appear to expose. The link is probably read with `getDeeplink()`, the body with `getDescription()` and the marker set with `setHighlighted(...)`. The listener's error callback is probably `onNotificationsError`. Nearby code is drifting the same way: ChatActivity's listener methods become `onSuccess` and `onError`, so `onError` may now belong to another interface. I'll change the presenter's calls to match, not rename the model's members back. The model is likely shared with the adapter and the parser, so changing it would spread further and break more callers. I still need to check the adapter and any other users of the model's old members.

Behaviour must stay exactly the same. The `startsWith("/user")` and `startsWith("/post")` prefix checks keep their order, and "dialog" is still an exact `equals`. The date check stays strictly `after`, so an entry in the same whole second as the stored time is still not new. The dialog branch still has no `getActivity` null check and still builds from `getContext`; I won't change that here. `notifications` is still null before the first load, as the doc comment warns. An entry with a null deeplink would still throw, the same as with a null link before.

Tests should pin down routing for each of the three deeplink shapes. They should check that the dialog shows the description text. Highlighting should apply only to leading entries dated strictly after the stored time and stop at the first one that is not. The error callback should still stop refreshing, show the message and null `task`. The `@Override` on `onNotificationsError` will fail to compile if the interface name guess is wrong, which is a useful check in itself.